FileCacheCleaner has a second set of public methods that only forward to its real ones: clear, needsRefresh and setNeedsRefresh, the scan and get methods per file type, and duplicate voice and voice-note versions. Callers mix the two sets. I want one clear API, with callers using the underlying methods directly and behaviour unchanged.

Right now each wrapper in FileCacheCleaner just forwards a call. clear goes to clearFileLists. needsRefresh and setNeedsRefresh go to getChanged and setChanged. scanImages, scanVideos, scanAudios and scanDocuments go to the matching load method, and getImages and its siblings go to the matching get method. Both scanVoices and scanVoiceNotes call loadVoiceFiles, and both getVoices and getVoiceNotes return getVoiceFiles. So the voice and voice-note names hide a single list. That is misleading, because FreeUpSpaceManager's comment about summing five categories could read as if voice notes were separate. I am removing the wrappers and leaving scanOtherFiles, since it has no underlying method to forward to.

Callers need updating. The scan activity's onDestroy, onResume, background rescan and section updates must use the direct names, and so must FreeUpSpaceManager's scan thread and its total sum. Call order stays the same, so behaviour should too. Other callers probably exist and need a search, and compiling will catch them. A test should check that the totals and the refresh-flag handling stay the same.